A `User`'s third-party channel does not survive a round trip through its JSON form. After serializing with `toJson` and reading back with `User.getEntry`, the channel is missing or wrong. Saved or passed-along users must keep their channel, such as QQ, so channel-specific behaviour still works.

Right now `toJson` writes `thirdpartyChannel` as a flat value. That is probably not the shape `getEntry` expects when it rebuilds the user, so the channel is dropped on parse. I'll change the writer so `thirdpartyChannel` goes out as a small object under a "channel" key. I prefer this to changing `getEntry`, because other JSON fed into `getEntry` probably already uses the wrapped form, and changing the reader could break those inputs. I still need to confirm how `getEntry` unpacks the field. I also need to check what a null channel turns into: `JSONObject.put` with null likely leaves the inner object empty.

The test goes in `Ctr2Yodo1SDKTest`. It builds a `User`, sets the channel to the JSON text for channel 2, and runs `toJson` then `getEntry`. It then asserts that the result equals `User.CONST_CHANNEL_QQ`. This pins down that the written shape and the parsing stay consistent.